When I return to the case management hub after opening a module's community case list that has no sub-cases, the tabs and their pages stop matching. Selecting the Reminder tab can bring up some other screen, or none at all. After every return to the hub, each tab should open its own page, in the order that the enabled features now call for.

In onResume, DyanmicTablayoutActivity calls removeAllTabs on the tab layout and then re-adds one tab for each enabled flag. Each enabled tab also appends its fragment to fragmentpositiontab, and probably its position to finalpositiontab. Those two lists are never emptied, though. On a second resume the new entries go after the ones from the first pass. If a flag has changed in between, such as AppConstant.IsSubCaseEnabled dropping to 0 after the community case list, the tab at index 1 no longer lines up with the fragment the pager finds at index 1. I will clear both lists next to removeAllTabs, so tabs and fragments are rebuilt together from the current flags. I prefer this to de-duplicating entries or rebuilding only when a flag changes. Both of those would still leave stale positions behind, and the code already treats every resume as a full rebuild. I still need to check how the pager adapter reads these lists. If it caches fragments, it may need notifying.

The test extends the existing reminder scenario. It sets IsSubCaseEnabled to 0 and resumes the hub through the instrumentation. Then it moves the ViewPager to item 1 and asserts two things: tab 1 reads the reminder string, and the ReminderFragment is added. Together these pin down that the tab label and the page behind it agree after a resume that changes the flags.